The likes screen's data-loading method is still called GetNearbys. That name belongs to the nearby-search screen, so anyone reading the likes activity or its adapter is misled about what the method fetches. The method also keeps the request in a throwaway local variable before copying it into the field that onDestroy relies on. The activity builds an unused JSON array as well. Please tidy this up so the names say what the code does. Loading, refreshing, paging and cancelling must behave exactly as they do now.

Today GetNearbys hides nullTxt and starts the refresh spinner. It builds a ChatApiRequest into a local stringRequest1, then copies that into the field stringRequestGetMLikes, which the comment says holds only the latest request for onDestroy. It sets a DefaultRetryPolicy of 100000 with zero retries, tags the request "SearchFragment" and adds it to requestQueue. It is called from onCreate, from the refresh listener, and from MLikesAdapter when a bound position pushes the page index past activity.nlimit. In onCreate there is also a bticks JSONArray that is never passed to the MLikesAdapter constructor, so it is dead.

I'll rename the method so it reflects likes, and assign the new request straight to stringRequestGetMLikes. The local adds nothing, and the field still gets overwritten on every call just as before. I'm deliberately leaving the tag string "SearchFragment" alone even though it is another misleading name. The comment ties it to the requestQueue.cancelAll call in onDestroy, and changing one without the other would stop cancellation. That can be a separate, coordinated rename. The retry policy stays as it is too.

The rename has to reach every caller. That means the two calls in onCreate and the paging call in MLikesAdapter's onBindViewHolder; other callers probably don't exist, but I'll search to be sure. A check should confirm three things. The first load and pull-to-refresh each enqueue one request. Scrolling past the next block of 100 items triggers another load. Leaving the activity still cancels the in-flight request by its tag.